The lesson screens play an audio clip for each tapped row, but nothing checks that the media players are cleaned up afterward. Each tap should release the player from the tap before it, and leaving a lesson screen should release the last one. Leaked players hold on to native audio resources and can make playback fail after a while. The lesson screen tests should pin this behaviour down for every lesson.

The parameterized lesson test opens a lesson through Screens.open, which builds the activity, runs setup and hands back only the Activity. It then checks the header, the rows and which clips play when a row is tapped. With only the Activity in hand, the test cannot drive the screen through its destruction, so it cannot observe whether the last player is released when the user leaves.

To get there I keep the ActivityController. I split the shared helper so that Screens.controller builds the controller from an intent without starting it, and Screens.start becomes controller(intent).setup().get(), so other callers behave as before. The lesson test builds its controller from Screens.tap(Screens.launch(), tab, menuRow), runs setup, and takes the ListActivity from it. Going through the intent and the controller is better than adding teardown calls on the activity by hand, because controller.destroy() runs the real lifecycle the way the framework would.

After the clips are played, every player except the last in Screens.players() should be in State.END, since each tap releases the previous one. After controller.destroy(), all of them should be in END. The loop bound players.size() - 1 also covers a row with a single clip, where nothing is checked before destroy. The lesson activities probably still need the release calls themselves, both on each new tap and in onDestroy, and those need a look.